The custom pin group management screen only prunes its group list and refreshes the default group view when it is paused. That means the user leaves, and the screen's content is stale each time it is shown. It should be current whenever the screen is displayed.

Right now CustomPinGroupManagementController overrides onPause to call resumeContent and refreshDefaultGroup. So pruning the group list and refilling the default group view happen as the fragment goes away, not as it appears. onResume only calls showDialog. The first time the screen shows, and after any changes made elsewhere while it was in the background, the user sees whatever was built earlier. Doing "resume" work in onPause looks like a slip. Other screens, such as PinShopScreen, call resumeContent from onResume.

I'll drop the onPause override entirely and move both calls into onResume, after showDialog. With no override, onPause falls back to the base behaviour. I should check whether BaseFragment's onPause or pauseContent needs anything this class used to skip. A test should confirm that resuming the fragment prunes stale groups and fills the default group view. It should also confirm that pausing no longer touches them.